The Home screen loads its two background images from a hard-coded "/mnt/sdcard/solid/" path. On devices whose external storage is mounted somewhere else, these backgrounds fail to load. The Home screen should find the images in the "solid" folder wherever the device's external storage actually is.

In Home, the ImageViews imageView1 and center_view get bitmaps from BitmapFactory.decodeFile with the literal paths "/mnt/sdcard/solid/bg_menu.jpg" and "/mnt/sdcard/solid/main_bg.jpg". That assumes every device mounts external storage at /mnt/sdcard, which is not reliable. I'll build the path from Environment.getExternalStorageDirectory() plus "/solid/…", keeping the same file names, and import android.os.Environment. The other screens (Contact, Social, News) and the adapters hardcode the same prefix, so they need the same treatment for the whole app to agree on one location.

Here decodeFile's result goes straight into setImageBitmap, and a missing file gives null, so the view probably just stays empty. That means no null guard is needed in this file. The scaling code elsewhere passes the result to createScaledBitmap, so those places need guards. A test should check that both images load from the storage root the platform reports, not from a fixed /mnt/sdcard, and that a missing file leaves the screen blank without crashing.